The PdfWriter text-mode methods have misleading names. `flush()` does not flush any pending output; it begins text at the current position. `close()` does not close the document; it only ends text mode and clears the text box settings. Callers such as the post label writer pair the two around each block of text, which reads like stream management and invites misuse, for example calling `close()` and expecting the writer to be finished. Rename these two operations across the interface, the PDFBox implementation and all callers so the names and Javadoc match what they do, with no change in behaviour.

Today `flush()` in PdfBoxWriter just calls `beginTextAt(x, y)`. `close()` ends text on the content stream when `inText` is set and a stream exists, and it probably resets the wrap width and alignment, as the comment in `beginTextWithWidth` suggests. The interface Javadoc says "Flushes any pending write operations" and "Closes the document", and neither matches. The real document shutdown is a separate step: the save path calls `close()` first and then `closeContentStream()`. That shows `close()` was never the teardown.

I'll rename them to `beginText()` and `endText()`, a pair that mirrors PDF's BT/ET operators and the PDFBox `contentStream.beginText()`/`endText()` calls already used here. I'm keeping the methods on the interface and renaming them rather than adding new names and deprecating the old ones. Leaving a `close()` in place would keep the confusion alive, and if PdfWriter ever extends AutoCloseable the name would carry a different contract. It's unclear whether it does now, so I need to check before dropping `close()`. If it does, callers using try-with-resources would change meaning.

The internal uses all need updating. `moveTo` ends and restarts text when `wasInText` is set. `beginTextWithWidth` ends any open text before starting. `writeTextLine` and `writeLines` open text only if it isn't already open and end it only if they opened it. The box-writing method ends text after `writeLines`, and the save path ends text before closing the stream. The comment in `beginTextWithWidth` should say `endText`. On the caller side, PostLabelWriter swaps each flush/close pair, and I still need to grep for any other implementations of PdfWriter and any other callers.

Behaviour must not change, so the existing tests for label output should still produce identical content streams. A useful check: calling `endText()` twice, or when not in text, emits no extra ET, because the `inText` guard covers that case. `moveTo` while in text should still produce an ET, the move, and a BT.